The pull-down refresh list view is full of bare numbers where the Android framework already has named constants. There is -1 and -2 for the header's layout sizes, 1073741824 and 0 for measure modes, and 1 for the rotation pivot type. Comments have to explain what each number means, and a reader has to trust that the comments are right. Replace these magic numbers with the framework's named values so the intent reads directly from the code. Header measurement and the arrow's rotate-up and rotate-down animations must behave exactly as they do now.

In the constructor, the list view inflates the header and reads its layout params. When none are set, it creates params with -1 and -2 and adds a comment saying these mean MATCH_PARENT and WRAP_CONTENT. It then measures the header. A positive params.height gets mode 1073741824, with a comment calling that EXACTLY. Otherwise it gets mode 0, called UNSPECIFIED. The two arrow animations pass 1 as the pivot type for both axes, with a comment saying that is RELATIVE_TO_SELF. Every one of these values is correct, but only the comments tell you so. A raw integer also hides mistakes: a 0 that should be EXACTLY looks just as plausible as one that should be UNSPECIFIED.

My fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, View.MeasureSpec.EXACTLY and UNSPECIFIED, and Animation.RELATIVE_TO_SELF. These are compile-time constants with the same values, so the generated code is unchanged. The only new import is android.view.animation.Animation. The comments that only decoded numbers can go or shrink. I keep the explanations of behaviour: a fixed height is measured exactly, otherwise the content decides, the arrow pivots at its centre, and fillAfter keeps the end angle. I could have kept the literals and tidied the comments instead, but then the code still depends on comments to be understood, so named constants are the better choice.

Nothing moves at runtime. The branch still turns on paramsHeight > 0. A zero or negative height still goes down the UNSPECIFIED path with the raw paramsHeight as its size, which is what it did before. The pivot values 0.5F, the angles 0 to -180 and back, and the 200 ms duration all stay as they are. The same cleanup fits elsewhere and I'll do it alongside. SideBar calls setVisibility(4), which should be View.INVISIBLE. MsgService's onStartCommand returns 1, which should be START_STICKY. It is worth checking other classes for similar literals too.

No new test is strictly needed, because the values are identical. A reasonable check is that the header still measures to its content height and sits hidden above the list before a pull. Pulling past the threshold and back should still rotate the arrow up and down about its centre and leave it at the end angle. SideBar's overlay text should still hide when a touch ends, and the service should still be restarted after the system kills it.